Screens that open an external link (the collection detail page, the airdrop wall detail page, the recommended KOL cards) each resolve and launch the target through a different helper. That means a link can be handled differently depending on where it is tapped. They should share one way of finding an installed app that takes the link and trying to open it there. The existing fallback behaviour on each screen stays as it is.

Today `openUrl` in CollectionDetailActivity calls `findBrowserPackage(this, url)` to pick a package. If that package and the url are both non-blank and `openWithBrowserPackage` succeeds, it stops there. Otherwise it falls through to the chooser. The airdrop wall screen does the same thing through `IntentUtils.resolveBrowserPackage`/`openWithPackage`, and the KOL view holder does it through `ExternalUrlLauncher.resolveTarget`/`launch`. Three helper pairs do one job. Their lookup rules probably differ, which is why the same link can behave differently by screen. I want all three call sites on one shared pair, `UrlHelper.resolveUrl` and `UrlHelper.tryOpenApp`. Going by the wording I'm writing for the comment, the lookup is about any installed app that takes the link, not only a browser.

I'll keep every call site's guards and fallbacks unchanged: the blank checks on the resolved target and on the url, the chooser as the last step here, the in-app browser in the view holder, and the early return when no activity is found. Only the two calls, their imports and the comment above them change in this file. `findBrowserPackage` and `openWithBrowserPackage` lose their imports here; whether they still have other callers needs a look before anyone deletes them. Tests should cover three cases: a resolved target opens in that app, a blank resolution or blank url reaches the chooser, and a launch that returns false also reaches the chooser.